The header check in SelectionPanelContent compares itemId with "check" through a `Checks.areEqual` helper. The rest of the code does these comparisons with Kotlin's standard null-safe equality helper. This class should use the standard helper too, so it builds against the same runtime as its neighbours and behaves the same way.

Today the header guard calls `selectedId.equals(itemId)` and then `!Checks.areEqual(itemId, "check")`. The header is invoked only for the selected item, and never when itemId is "check". Sibling classes are being moved onto `kotlin.jvm.internal.Intrinsics.areEqual`, for example StoryRoomsLambda's `Util.areEqual`, and StatusIndicator already uses it. `Checks` looks like the same kind of odd local helper, so I will switch this call to `Intrinsics.areEqual` and add the import. `Intrinsics.areEqual` is null-safe and compares with `equals`. Keeping `Checks` would probably leave a dependency that other code is dropping; I will check whether anything else still references it.

The logic stays the same. The `selectedId.equals(itemId)` half is untouched and still throws if selectedId is null. A test should pin down the header behaviour. It is drawn when selectedId equals itemId and itemId is not "check". It is skipped when itemId is "check", even if that item is selected. It is also skipped for any non-selected item, and the else branch runs.